The bill list screen either fails to build or misbehaves. Inside the refresh-layout setup, the loading flag that the refresh and load-more handlers read and reset may be the layout's own state rather than the fragment's. Also, the filter type's list now comes from a method. Both handlers should use the fragment's flag so paging works correctly.

In BillListFragment the refresh and load-more listeners are set inside a block whose receiver is the refresh layout. There, a bare isLoading probably resolves to the layout's own loading state, not the fragment's field. If so, the refresh handler tries to reset the layout's flag, which may not even be writable. The load-more guard then checks whether the layout is loading, not whether loadBillData is still running, so overlapping page requests can slip through. I qualify both uses with this@BillListFragment. That keeps the scoped setup block as it is, and I don't need to rename the field or move the listeners out of the block.

Separately, the filter type's type list is now reached through getTypeList(), so the request code calls that instead of the property. That probably follows a change elsewhere, which I still need to check. A test should confirm two things. First, a pull-to-refresh resets the fragment's flag and loads from page 1. Second, a load-more while a load is in flight does not advance pageNum.